Parsing the bank field of a tax-title QR invoice code loses the last digit of the bank account number. 15-digit corporate accounts are also not recognised at all. Both the bank name and the full account number should come out intact, or invoices carry the wrong account.

In getBankNameNum I match the bank-number pattern from StringUtils.getPatternBankNum against the field. The text before the match start becomes the bank name. The account is then taken as substring(start, end-1). Since end() is already exclusive, this cuts off the final digit of every account. The doc comment even describes this as intended, so both need fixing.

The pattern itself, \d{16,19}, also misses 15-digit corporate accounts such as 571908765410802. I'll loosen it to \d{15,} so that longer runs are taken whole and not clipped at 19. That pattern change lives in StringUtils. Callers of getPatternBankNum other than this one probably need a quick look, since broadening it could affect them.

The fix is simply to use end() as the substring bound, with no adjustment, and to reword the comment. Tests should check the full 19-digit bankNum on the existing title. They should also switch the tax-title fixture to a 15-digit account, asserting both the bank name and the complete number.